On the channel detail screen, marking a channel as a favourite or removing it saves the change but leaves the Favorites entry in the category list untouched. That entry keeps showing the old count until the screen is reloaded, so the list disagrees with what the user just did. After each favourite toggle, the Favorites category's count should change straight away, without reopening the screen and without redrawing the whole category grid.

Today the favourite toggle in `ChannelDetailActivity` rebinds the channel row with payload 700. It then calls `updateFavourite`, storing a null stream_id or name as an empty string. In that call's callback it runs `searchAndSortByFavoriteCount` with an empty lambda, so the fresh count is computed and then dropped. That is the whole bug. Because the sort only starts inside the update callback, it already sees the new flag. Only the result needs somewhere to go.

`FavoriteCountUpdater` already knows how to take that count and apply it to the Favorites category. It finds the entry in the base models and sets its count. It reads `binding.vgvChannelCategory` so that a binding that is not yet initialised fails early. It sets the same index in `categoryAdapter.channelList` and calls `notifyItemChanged` with payload 500, so only part of the item is rebound. I will pass the sort result to `FavoriteCountUpdater(this)` rather than copy that logic into the activity. That keeps the activity from growing. The updater reaches `binding` and `categoryAdapter` directly, so those must become `internal`. `ScrollToCurrentChannelAction` sets `baseModel` and `currentChannel` on the activity, so those become `internal` too. I use `internal` rather than public so they stay visible only inside the module.

Some edge cases remain. The updater assumes the adapter list has the same order as the base models, so a mismatch would update the wrong row. It also touches views, so which thread the sort callback runs on still needs a look. A test should toggle a favourite and check three things: the Favorites category count text changes, that index is notified with payload 500, and the channel row is still notified with payload 700.